In SplashScreen, the second splash phase is named ADJUSTMENT, but what that phase does is play the logo animation. The class comment, the comment in handleKeyPress and the constant all use the misleading name. A reader has to trace the code to learn that "adjustment" means the animation that ends when drawSplash returns true. The phase should be named for what it does, and behaviour and the phase's byte value should stay exactly as they are.

SplashScreen tracks its state in the byte field phase, which starts at LOGO (110) and moves to the second state (111). In handleKeyPress the move happens when the player answers the sound prompt either way, after the first 10 LOGO frames. Around line 120 it also happens when the LOGO frames run out. In the second state every key is ignored and the logo animation plays, and drawSplash returns true on the frame it ends. Nothing in that state adjusts anything, so the constant name ADJUSTMENT and the two comments that use it mislead the reader. This is a pure rename. I am renaming the private constant to ANIMATION, keeping its value 111, and updating the class Javadoc and the handleKeyPress comment to match.

The constant is private, so every reference is inside this class: the three assignments and whatever comparison drawSplash makes against it, which I still need to check so none is left behind. No subclass or other file can refer to it. The value stays 111, so any logic that compares phase numerically behaves the same. A test only needs to confirm that behaviour is unchanged. Keys should still be ignored for tick below 10, either sound answer should still reset frameIndex and tick before starting the animation, and drawSplash should still return true exactly once, when the animation ends.